The main screen of the older version no longer fits the reworked application class, session storage and push callback. It still imports the session manager from its old package, asks the application whether a user is logged in under the old method name, and implements the push listener with the old two-string callback, so it no longer compiles. The main screen should work against the current application and session classes and behave exactly as before: push registration, the create-role redirect, and the login gate on the message and release tabs.

Today MainActivity imports SessionManager from the manager package and calls App.getInstance().isLogin() in five places. In onCreate it decides which push id to register with PushHelper. After switchTab(0) and again in onResume, behind pendingRoleCheck, it opens CreateRoleActivity for a logged-in user whose getUser().isEffective() is false. In the click handler it gates tabMessage and tabRelease behind a toast and LoginActivity.launch. The pushListener field overrides onReceive(String eventType, String message) with an empty body.

The cause is the reworked App. It is now Kotlin and exposes isLoggedIn() and getPushId() (the logged-in user's id), and getUser() through JvmName. SessionManager now lives in the session package and keeps everything in preferences. The PushListener callback is now probably onPushReceived(int eventType), which I still need to confirm against the interface before I rely on it. Since the old listener body is empty, matching the new signature changes nothing at runtime.

I could add an isLogin() alias to App and leave this file alone. That would keep two names for one check on a class just rewritten to be clean, so I'd rather update the callers. The same holds for the import: pointing it at com.lorvoto.txhui.session.SessionManager is simpler than keeping a forwarding class in the old package. Every condition keeps its exact shape. Logged-in users still register with App's push id and others with the session's push id. The role redirect still fires only when logged in and not effective, and pendingRoleCheck is still cleared only when the screen actually opens. Other activities and fragments probably call isLogin or import the old manager too, so they still need a look.

A test should pin down the behaviour that depends on the renamed check. With a logged-in user whose isEffective() is false, the main screen should start CreateRoleActivity. With no user, tapping the message or release tab should launch LoginActivity rather than switching tabs. The session side, meaning the user kept in SessionManager and logout clearing it and sending event 3, is already covered by AppSessionTest.